The rain/snow time-unit enum in de.zenveto.utils.database is named TimeUnit2, an unclear name that suggests a second version of something. It should be called TimeUnit everywhere it is used, including the formatter, the adapters and the tests. Formatting behaviour must not change.

Today WeatherFormatter.formatRain and formatSnow take a TimeUnit2. They switch on it to pick the unit text: HOURS and MINUTES each get a unit string, and anything else leaves it empty. The enum holds only HOURS and MINUTES, and its comment says declaration order fixes ordinal() and values(). The trailing "2" tells a reader nothing. This is a pure rename, so I keep the constants and their order as they are. Anything that relies on ordinal() or values() then keeps working, and nothing is persisted by name that I know of, though that still needs a look.

The rename affects every import and qualified reference. DayForecastAdapter passes HOURS. IntervalAdapter passes MINUTES on one path and HOURS on the other. WeatherFormatterTest calls formatRain with both. One risk is a clash with java.util.concurrent.TimeUnit. I should check that no touched file also imports that class and that no caller picks up the wrong TimeUnit, because the calls would not compile against it. The existing assertions ("0-0.5 mm in 3 h", "0-0.5 mm in 15 min") already pin down unchanged output, so passing them is enough.